The swipe-row item manager and its interface are spelled "Manger" instead of "Manager" in their class names, the adapter field and the comments that refer to them. Correct the spelling everywhere so the public API reads properly and can be found by searching for the intended word.

The typo runs through several files. SwipeItemMangerImpl and SwipeItemMangerInterface are public types, BaseSwipeAdapter exposes a protected field mItemManger, and the Javadoc in SwipeLayout names SwipeItemMangerImpl twice: once as the thing that opens and closes rows, and once as the thing that sets position. I'll rename the class and interface (with their files moved to match), rename the constructor, update the getMode/setMode signatures that use the nested Mode enum, and rename the field along with every call through it. In SwipeLayout the change is to the comments only. While I'm in closeOpened, I'll reference INVALID_POSITION through the class instead of through the instance.

A plain rename is better than keeping deprecated aliases. Anything outside these files that names the old types, or subclasses that touch mItemManger, will stop compiling, so I still need to search the project for those usages. No behavior changes. A build, plus a check that Single mode still closes the open row, is enough.